ExecutionSequencer does not compile. Three of its static helpers, access$4900, access$5700 and runSubmittedAsync, declare their parameter and return types as ThreadConfinedTaskQueue and TaskNonReentrantExecutor. Those names do not resolve to the classes that actually play those roles in this package. Neighbouring classes are being moved onto consistent type references, and this file has to build with them. Each helper should keep its current behaviour: log the same severe message on the "[R8]" logger, then throw a RuntimeException with the same text. Only the declared types should change.

Right now access$4900 returns a ThreadConfinedTaskQueue. access$5700 takes one and returns one, and runSubmittedAsync takes a TaskNonReentrantExecutor as its last argument. None of the three bodies touch these values. Each one gets the "[R8]" logger, writes a severe message naming the member it stands for (access$300, access$302 or lambda$submitAsync$0), and throws a RuntimeException with the same text. So the only problem is the type names in the signatures. They have to resolve, or the file won't build.

The classes that carry these roles are L1_2 and K1_2. L1_2 has a constructor whose log text names ExecutionSequencer$ThreadConfinedTaskQueue. K1_2 extends AtomicReference, implements Executor and Runnable, and its constructors log ExecutionSequencer$TaskNonReentrantExecutor. I don't know why they carry those names, but they are the types in use, so the signatures here should point at them. The same work is going on in the neighbouring files. There, K1_2, L1_2 and I1_2 switch their own parameters from names like M1_2 and H1_2 to ExecutionSequencer and SequencedCallable, and ListeningExecutorService and I2_2 move to ListenableFuture.

I could add nested ThreadConfinedTaskQueue and TaskNonReentrantExecutor types inside ExecutionSequencer, or import something under those names. I'm not doing that. It would create a second type for each role, and any caller holding an L1_2 or K1_2 would no longer match these signatures. Pointing the signatures at the existing classes keeps a single type per role. I'm also leaving the log and exception strings alone. They still name ThreadConfinedTaskQueue, TaskNonReentrantExecutor and the original member names, and the Javadoc tells readers to search logs for exactly that text.

There are a few edge cases. The parameter names paramThreadConfinedTaskQueue and paramExecutionSequencer$TaskNonReentrantExecutor go stale, but they have no effect on compilation or behaviour, so I'll keep them to limit churn. Because every helper throws unconditionally, no value of the new types is ever returned, stored or dereferenced. The types only have to be visible from this class, and L1_2 and K1_2 are package-level in the same package, which should be enough. I still need to check every caller of access$4900, access$5700 and runSubmittedAsync to confirm it passes or expects L1_2 and K1_2. I also need to check whether any other signature in this file still names the old types. Separately, K1_2 and ForwardingFluentFuture now call super() as the first statement and only then log and throw, which Java accepts.

The first test is that the file compiles alongside the updated K1_2, L1_2 and I1_2. Beyond that, a test should call each of the three helpers and check three things: a RuntimeException comes out, its message matches the current string exactly, and one severe record with that same text reaches the "[R8]" logger. The test for runSubmittedAsync should pass null for the K1_2 argument, since K1_2 can't be constructed. That also shows the argument is never used.